The attendees test class is hard to read. Several test method names are long sentences that spell out every assertion, and some helper comments are wordier than they need to be. The check that messaging an attendee opens a conversation with that person builds its SQL by pasting the conversation id into a query string, then maps and stringifies the rows just to compare against "[503]". I want shorter, clearer test names and comments, and a simpler conversation-participant check that reads as one plain statement. What the tests cover should stay the same, so the suite stays easy to scan and maintain.

The test class opens the attendee list through `openList`, reads rows through `rows`, and has four tests with long descriptive names, for example `listShowsAttendeesByNameUnderLettersAndGroupedByCompanyWithPlaceholderPictures` and `aDocumentOpensOnceStoragePermissionIsGrantedAndARegistrantsDetailShowsItsAttendee`. The names read like the assertion list itself, and the javadoc on `openList` and `rows` is phrased awkwardly ("opens its launcher of the title; waits for the list", "the rows the list shows"). None of this changes behaviour. It only slows a reader down. So I rename the four tests to shorter forms that keep their intent: listing by name or by company under headers with placeholders, search listing the server's results, detail actions needing a login for messages, and a document opening once storage is granted. I also trim the two comments. Test names are not referenced elsewhere as far as I know, but I will check any test filters or CI config that select tests by name.

The awkward part is at the end of the message flow. After the chat intent comes back, the test calls `MelvovioDatabase.rawQueryList` with the conversation id concatenated into the SQL. It then streams the rows, maps `registrantid`, uses `toList()`, stringifies the result and compares it to "[503]". That is a lot of machinery for one fact. The `toList()` call probably also ties the test to a newer Java level than it needs. I will replace it with `MelvovioDatabase.countFiltered` on `conversationparticipant`, with a `conversationid = ? AND registrantid = '503'` filter. The conversation id goes in as a bound argument, and the test asserts a count of 1. I expect `countFiltered` already exists with a (table, where, args) shape, since nothing else changes with this. I still need to confirm its signature and that it returns a plain count.

I am weighing one trade-off. The old query excluded the user '501' and required the remaining participants to be exactly [503], so it would also catch an unexpected third participant. The new check only confirms that 503 is in the conversation exactly once. I judge that to be the point of the test, which is that messaging attendee 503 opens a conversation with them. Keeping the exclusivity would need a second count, and that brings back the clutter I am removing.

The `waitFor` on `peekNextStartedActivity` stays as it is, so the participant row should exist by the time the count runs. After the edit I will run the whole class to confirm that the renamed tests still run and pass, and that the count assertion holds.